The device channel list is sorted by a comparator that relies on the live view's name-comparison helper, and that helper's name is changing as the live view's methods are tidied up. Channels should keep sorting by name exactly as before, and the project must still build.

Today `ChannelComparator` is a raw `Comparator`. It casts both arguments to `DevicePacket`, so anything else throws `ClassCastException`. It then hands the two names to `liveView.compareNames`. The live view's methods are being reshaped alongside this: other callers move from static helpers to instance calls, and some methods get new names, such as `releaseLiveView` becoming `stopControls`. So `compareNames` will no longer be the right call. I am pointing the comparator at `liveView.compare` and updating the Javadoc so it names the same method. I could keep `compareNames` as a forwarding alias, but two names for one operation would just invite drift.

The casts and the raw type stay as they are. The one thing to check is that `compare` behaves like the old `compareNames` on null names and on case. If it does not, the channel order will quietly change.

A test should sort two `DevicePacket`s and confirm the result matches what `liveView.compare` gives for their names. It should also pin down that a non-`DevicePacket` argument still throws `ClassCastException`.